Several methods in this adapter class are hard to read. Parameters carry meaningless names like `s`, `n`, `z` and `str`. Android framework values appear as bare numbers, such as 0 and -1 for permission results, 100 for process importance and 0 for the preferences mode. A few casts do nothing. Reviewers have to work out what each value means before they can check the logic.

I'd like these spots cleaned up so the intent shows on the page: descriptive parameter and local names, framework constants in place of literals, and no redundant casts. Runtime behaviour must stay exactly the same.

The class routes many unrelated interface methods through one `delegate` field, and the individual methods are hard to follow. `onEvent` takes `s` and passes it as the second argument to `eventToJson`, whose own parameter is `str`. That string becomes the JSON "name", and the doc comment even calls it `s`. `onSessionUpdate` and `startSession` take a bare `n` that is clearly a time in milliseconds, since `startSession` divides it by 1000 to get the session id. `setConsentFromCode` compares `n` against -30, -20, -10, 0 and 30. `putHeader`, the url constructor and the ClipData constructor all use `s` or `n`. Nothing is broken. The cost is that every reader has to reconstruct the meaning.

My plan is to rename by role. `onEvent` and `eventToJson` get `name`, and the inner JSON object in `eventToJson` becomes `parameters`, matching the keys it is stored under. The session methods get `timeMillis` and `startTimeMillis`, and the 30-day constant in `k()` becomes `maxAge`. The consent method gets `code`, `putHeader` gets `name`, and the url constructor gets `url`, which its own exception message already uses. The ClipData argument becomes `source`, and the boolean in the menu-closed callback becomes `allMenusAreClosing`. I'll update the doc comments that mention the old names too. Otherwise the javadoc for `startSession` and `onSessionUpdate` would point at parameters that no longer exist.

For the magic numbers, I'd rather use the framework constants than add comments. The permission loop turns each Boolean into 0 or -1, which are `PackageManager.PERMISSION_GRANTED` and `PackageManager.PERMISSION_DENIED`. The importance check already carries a comment saying 100 is `IMPORTANCE_FOREGROUND`, so I'll compare against that constant and cut the comment down to its remaining point: in any other state the flag stays set but no session starts. The `getSharedPreferences` call passes 0, which is `Context.MODE_PRIVATE`. Each of these constants has exactly the literal value it replaces, so the compiled behaviour is identical. I'll leave the encrypted-string lookups in that call alone, because only the mode argument needs to change. I still need to check the imports at the top of the file: `PackageManager` and `Context` have to be imported for the new references to compile.

The redundant casts come out next. `new String[]{...}` doesn't need a `(String[])` cast. The delegate's `getSupportedFeatures()` probably already returns `String[]`, so that cast can go as well, but I'll confirm the interface signature first. In `eventToJson` the `(Object)` casts on `put` can be dropped. A String and a JSONObject both still resolve to the Object overload, since no more specific overload fits them. I'm leaving the `(String[]) null` in `rawQuery` and the `(CharSequence)` cast in `TextUtils.isEmpty`. Both are harmless and outside the scope of this cleanup.

As for edge cases, the renames are purely local and the constant swaps are value-for-value, so nothing should change. Still, the consent mapping has to stay exactly as documented: -30 maps to TCF, -20 and 0 to API, -10 to MANIFEST, 30 to INITIALIZATION, and everything else to UNSET. `putHeader` must still skip null values, and the url constructor must still throw on null.

For tests, I'd pin down four things:
- `eventToJson` produces a "name" field and a "parameters" object with one entry per bundle key.
- The grant results array holds 0 for true and -1 for false, in map order.
- `startSession` derives the session id by whole-second division.
- The consent code mapping covers every listed code plus an unknown one.

These checks show the cleanup kept behaviour intact, and they should pass unchanged before and after.